ListMusicActivity reads track durations with MediaMetadataRetriever by passing the bare number 9 as the metadata key. The number says nothing about which field is meant, so the code is hard to read and easy to break by mistake. The calls should name the duration field clearly. Behaviour must not change.

ListMusicActivity reads track length in two places: when a new music file is added to musicList, and when the duration is computed for musicName. Both call extractMetadata(9) and parse the result, with Long.parseLong in the first and Integer.parseInt in the second. The value 9 is the duration key, but anyone reading the code has to already know that. Other screens are getting the same cleanup, switching 18 and 19 to the width and height constants and 0 and 1 to MotionEvent.ACTION_DOWN and ACTION_UP, so this file should match.

I'm replacing the number with MediaMetadataRetriever.METADATA_KEY_DURATION. The constant has the same value, so behaviour stays the same. I'm not touching the parse calls or the empty catch blocks. A missing value still throws, which leaves the first path with nothing added and the second with timeInmillisec at 0. A quick check should confirm that durations still show the same as before.